The institute gallery screen always loads albums for institute 40, whatever institute the user belongs to. Users of other institutes therefore see the wrong albums. The screen should show the albums of the user's own stored institute. It should also build against the app's current API client.

Right now the gallery screen logs "getInstitute: id:40" and then requests albums with a hard-coded 40. It goes through ApiClient from app.api, using the unclear methods b and q and a getAlbums call. The hard-coded id is the cause: it ignores the institute the user actually belongs to. The notifications and capsule screens carry the same 40 and get the same fix. I read the id from the "user_and_institute_id" shared preferences under "institute_id". ReportAnIssue reads "user_id" from that same store. I switch to app.ApiClient with create and enqueue, and call getInstiAlbum, matching the naming the sibling screens are moving to.

The old comment tied the log line to the literal. With the literal gone, I drop both rather than keep a log that would be misleading. If no institute id is stored, the default of 0 is sent, so the request fails or comes back empty instead of quietly showing institute 40. That path still needs a look. A test should check that the id passed to getInstiAlbum equals the stored preference value.